The TcpReceiveData constructor takes a parameter called `info`. The name says nothing about what the string holds: the hex text of a received device frame that gets split into byte elements. Renaming it would make the constructor's contract readable at a glance, in line with similar parameter renames elsewhere in the project.

Today the constructor takes `info`. It returns early when the text is empty or null. Otherwise it uppercases the string and splits it into two-character elements with StringUtil.split. The layout comment then maps indices to start, length, control code, serial, SN, data field, checksum and end. So the parameter is really hex text for a whole frame, and `info` hides that. I'm renaming it to `frameHex`, which describes the content. I'm not adding a type or wrapper, because the class already does all the parsing from this one string, and a rename keeps the public signature identical for callers.

This is purely a rename of a parameter and its two uses. The empty check, the uppercasing and the split all stay the same. Callers pass the argument by position, so they don't need any change, and the Javadoc only talks about "text", which still fits. No behavior changes, so the existing parsing tests stay valid. A test could still pin down that empty or null input leaves every field null, and that lowercase hex parses the same as uppercase.